This file imports several types from packages such as lazylist, navigation, popup and textfield that are not part of the Jetpack Compose and Navigation libraries the project builds against. The lazy-list scope, navigation controller, popup host, text-field state and cursor thickness should come from those libraries themselves, so the file resolves against real dependencies and matches the neighbouring files that are being moved over.

Right now the file pulls ListScopeContent, NavigationController, PopupHostView, FieldState and CursorDefaults from local packages. The cursor-drawing branch reads CursorDefaults.thickness inside the draw scope, converts it with toPx, and halves it to centre the stroke on the left edge of the cursor rect. The other files are already switching to the androidx types: LazyListScope, LazyListIntervalContent, LegacyTextFieldState and so on. I want this one consistent with them. I'll point each import at the library type through an import alias that keeps the existing local name: LazyListScope as ListScopeContent, NavController as NavigationController, PopupLayout as PopupHostView, LegacyTextFieldState as FieldState. That way the class body doesn't need renaming, and it matches how the other files alias LegacyTextFieldState.

CursorDefaults is different. The library exposes the thickness as a top-level DefaultCursorThickness, not as a member of an object, so I import it directly and change that one expression. The width and halfWidth arithmetic stays the same, and so does the zero-rect fallback when there is no layout. I should check that DefaultCursorThickness, PopupLayout and LegacyTextFieldState are visible from this module, because some of them are probably internal to their libraries. Imports like lazylist.ListScope and state.ItemStateList stay as they are for now and still need a look. A test should confirm that the cursor x still lands on the rect's left edge plus half the thickness in pixels, capped inside the drawing width.